The finish-screen tests are unreliable when they run alongside the rest of the suite. The share test can break depending on which tests ran before it, because the file-sharing provider seems to remember where files lived in an earlier test. Its check that a screenshot was written also probably passes whether or not a file exists. I want the share test to pass no matter what runs before it, and to fail if no screenshot reaches disk. The tests should also be shorter, with one shared set of plan data and less repetition.

Right now LessonFinishActivityTest has three tests. Each seeds shared preferences through start(plan, lessons, chapters) and then builds LessonFinishActivity. The first checks the plan name, the two counts and the applause player, then clicks done. A separate test presses back and expects to land on MainActivity. The share test clicks shareCardView, reads the ACTION_SEND chooser, checks the stream Uri's authority, and decodes Image_123.png from my_images under the external cache dir with BitmapFactory.

The likely cause of the order dependence is androidx FileProvider. It keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh sandbox with its own cache directory, but a static map on a class loaded once keeps the roots from whichever test first resolved the authority. The activity then asks for a Uri for a file under the current test's cache dir, FileProvider matches it against stale roots, and it throws because the path falls outside every configured root. More test classes, such as MainActivityTest and CookbookWebViewFragmentTest, now start activities in the same run, so this is more likely to happen. The fix is to clear sCache in @Before with ReflectionHelpers. That way each test resolves the provider against its own directories. Reflection on a private static field is fragile, so I'll leave a comment saying why it is there. I considered the alternative of giving the test its own authority or wrapping getUriForFile, but that means touching production code or the manifest to suit a test-harness quirk. Clearing the cache keeps the fix inside the test.

The BitmapFactory assertion is weak. Under Robolectric's shadowed graphics, decodeFile probably returns a bitmap even for a path with nothing behind it, so assertNotNull proves little. Checking that the File at my_images/Image_123.png has a length above zero actually shows that the screenshot was written where the provider's Uri points. It also removes the BitmapFactory import.

For the tidy-up, no caller checks a plan other than "Capsule Wardrobe", 12 lessons and 3 chapters, so start() can hard-code that plan and drop its parameters. The back test repeats the setup only to call onBackPressed. Folding it into the first test, right after the done click, covers both exits with one launch, and the test name changes to say "done or back". Because getNextStartedActivity consumes the intent it returns, the second assertBackToMain sees only the back press's intent, not a leftover from the done click. A small text(activity, id) helper cuts the TextView casts. The assertion imports collapse to a wildcard, and the @Before method becomes setUp, since it now does more than configure media.

One edge case is that onBackPressed runs after done has already fired its intent and probably finished the activity. Robolectric still records the second startActivity, but it is worth confirming that LessonFinishActivity's back handler doesn't guard on isFinishing. The ShadowMediaPlayer info provider stays as it is, because the applause assertions still need MediaPlayer.create to succeed.

The tests should pin down the following. The stored plan and counts show in the right views. Applause is started from R.raw.applause. Both done and back lead to MainActivity. Sharing sends through the ".my.package.name.provider" authority, puts a non-empty file on disk, and leaves both buttons visible afterwards. All of this should hold whatever test ran before in the same JVM.